The settings screen wires up its preferences (app version summary, rate app, feedback mail, license notice, share app, barcode size sample and dimensions, simple list, group counts, default colours, widget opacity) through an unclearly named helper `a`. Anyone reading or changing this screen cannot tell what that call does without tracing it, and the barcode sample lookup needs a manual cast. The lookups should read like ordinary preference-fragment code, with the same behaviour as today: a key missing from the XML skips its handler, and every listener stays attached to the same preference.

Today, in `SettingsFragment_`, each setting is found by calling `this.a(key)` with a key from `getString`. When the result is not null, a summary provider or listener is attached. The version preference gets `setSummaryProvider(this::getVersionSummary)`. Rate app, send mail, license notice and share app get click listeners bound to method references. The barcode width, barcode height, simple list, group count, default card colour, default group colour and widget opacity preferences each get their own change listener, built with `this`. The sample barcode preference is different: the code casts the result to `SampleBarcodePreference` and stores it in the `barcodeSizePreference` field.

The trouble is readability. Nothing in the name `a` says that it looks up a preference by key. The comments above these calls describe its contract, null for an absent key and a `ClassCastException` for the wrong type, only because the name does not. The class also implements an interface named `a_2`, whose purpose is unclear. The fragment already has the standard `findPreference` lookup, which has exactly that contract, so every lookup site should call it directly.

I am swapping the call at each site rather than renaming or wrapping `a`. A wrapper would keep an extra layer that adds nothing. Calling the framework method means a reader who knows preference fragments can read the code without tracing anything. Because `findPreference` is generic, the barcode line can assign straight to the `SampleBarcodePreference` field. The type is inferred from the field, so the explicit cast goes away. Everything else stays as it is: the null checks, the method-reference handlers, and the listener classes with their pairings. The height preference keeps `SettingsThemeListener` and the width keeps `SettingsChangeListener`. Those pairings may look odd, but this task leaves them alone.

Now the edge cases. For a missing key, the version, rate, mail, notice and share handlers are still skipped by their null checks, and so are the barcode dimension, list, count, colour and opacity listeners. `barcodeSizePreference` is still null in that case. The comment saying a preference of another type throws `ClassCastException` should stay true, because the compiler inserts a checked cast at the assignment to the typed field. I should confirm that nothing reads `barcodeSizePreference` without a null check. That is probably unchanged, but it is worth a look. I also need to check that every call sits in code that runs after the preference XML is loaded, so `findPreference` sees the same hierarchy that `a` did.

Beyond this file, I need to find out what `a` and `a_2` actually are. If `a` is only a private alias for the lookup, it and any interface that exists just to declare it can probably go, and the other files in this change likely handle that. If `a` does extra work, such as searching a different screen, I have to keep that behaviour somewhere before removing any call to it. I should also search the project for other callers of `a` on this fragment, and update them or keep the method for them.

A test should open the settings screen and assert a few things. The version preference shows the summary from `getVersionSummary`. The rate, mail, license and share preferences have their click listeners. The width, height, simple list, group count, card colour, group colour and opacity preferences have change listeners of the expected classes. `barcodeSizePreference` is a non-null `SampleBarcodePreference`. A second case should load XML that lacks one key and check that setup finishes without error and skips only that handler.